The model classes annotate their fields with an unclear `tl.c_2` annotation. Gson does not honour it as a field-name mapping. JSON keys such as `experience_id` or `image_sm` then never reach their camelCase fields. We want these models to deserialize correctly with Gson's standard field-name mapping.

In ExperiencePhoto, every field carries `@c_2("...")` with a snake_case JSON key, for example `experience_id`, `image_sm`, `is_cover_image` and `is_adding`. The only thing it imports is `tl.c_2`. It is unclear what that annotation is. Gson's default mapping looks for keys that match the Java field name, so if `c_2` isn't Gson's own annotation, camelCase fields like `experienceId` or `imageSm` stay at their defaults. Switching to `com.google.gson.annotations.SerializedName` with the same string values keeps each key exactly as it is and makes the mapping explicit to Gson. I'd rather do that than rename the fields to snake_case or register a naming policy, because the existing getters and callers keep working. A global policy could also reproduce every explicit name these models carry.

Every model and response class using `tl.c_2` needs the same swap, including OrderPhoto, Message and the response classes. Once nothing refers to `tl.c_2` any more, it can probably go. A test should deserialize a sample ExperiencePhoto JSON and check that `experienceId`, `imageSm` and `isCoverImage` come through populated.